The barometer's ongoing notification is posted, updated, and cancelled using a hard-coded ID of 1 in several places in the notification manager. The logging service also works with the same notification, so if either side changes its number the two drift apart. Then updates stack up as duplicates or the cancel call misses the notification. I want every post and cancel here to share one ID with the logging service.

In BaseBarometerNotificationManager the literal 1 appears as the notification ID in four places. One is the early build-and-notify path. Two are in the main update path, the first attempt and the retry with the fallback small icon after the first post throws. The last is removeNotification, which calls cancel. The logging service in org.zalnovio.mubarometer.tasks probably posts or refers to the same notification too, perhaps as its foreground notification, with its own copy of the number. Nothing ties the copies together. If one changes, the manager's updates would stop replacing the service's notification and removeNotification would cancel the wrong ID. The service, LoggerJobIntentService, needs to expose the ID as NOTIFICATION_ID. I still need to look at it and check that the constant exists, is public static, and equals 1, so the behaviour stays the same.

I could add a private constant in this class. That would only move the duplicate, because the point is for the two classes to share one value. Using the service's constant keeps the service as the owner, and it means this class imports from the tasks package. The retry path matters: it has to post under the same ID as the first attempt, or a failed first post followed by a good retry would leave the IDs mismatched. A test should post through both the normal path and the fallback retry path. It should then check that removeNotification cancels under LoggerJobIntentService.NOTIFICATION_ID, and that repeated updates replace a single notification.